The home screen's back-press handling lives in a shared, general-purpose handler that picks its behaviour by a numeric code and receives the view binding. It is hard to tell what pressing back on home does or to change it safely. I want a dedicated, readable back handler for the home screen that keeps double-press-to-exit working: the first press shows a hint, and a second press within two seconds closes the app.

Right now `HomeFragment` registers its back callback on `onBackPressedDispatcher` with `SwitchingLambda(this, 14, binding)`, tied to `getViewLifecycleOwner()`. The callback is removed when the view is destroyed, so callbacks do not pile up across recreations. That part is fine. The opaque part is the shared switch class, where case 14 means "home back press". I will replace it with a small class in `app.home` that implements `(OnBackPressedCallback) -> Unit`. That type is exactly what the `onBackPressed` parameter of `addCallback` takes, so the registration line barely changes. I don't want to subclass `OnBackPressedCallback`, though the lifecycle-bound `addCallback` overload would also accept a subclass. The handler needs the fragment's state, so I'll put a public `backPressedOnce` flag on `HomeFragment`. `binding` is already a public `val`.

The behaviour follows the double-press pattern. If the flag is armed, the handler finishes the activity, unless `activity` is null (the fragment is detached) or the activity is already finishing. Otherwise it arms the flag, shows a short `Snackbar` on the binding root with the hint string and tint, and posts a reset on the main looper after 2000 ms. The delayed reset only touches a fragment field, so it is harmless if it fires after the view goes away. Binding access only happens inside the callback, which is view-scoped. I still need to check whether `SwitchingLambda` has other users before anything there is cleaned up. Tests should cover these cases:
- A single press shows the hint and doesn't finish.
- A second press within two seconds finishes.
- After the delay, a press shows the hint again.
- An already-finishing activity isn't finished twice.